GradientButton's pressed or highlighted look is unreliable. The darker or lighter shade should be chosen from the button's original base colour, so it comes out the same every time the state is entered, not just the first time. The same fix is wanted in both copies of the class.

In this branch the code sets the foreground, then compares `startColor` against three base shades: 250, 239 and 130 grey. On a match it overwrites `startColor` and `endColor` with the matching pair, for example 201/152 for the 250 base. The check reads the field it is about to change. If this branch runs again before the colours are put back, `startColor` already holds the altered shade. None of the three cases match, so the gradient can stick at the wrong value or skip the change. `oldStart` probably keeps the base colour from before the swap, so I will compare against that. I still need to check where it is assigned and make sure it is set before this branch runs.

The second GradientButton copy has the same three comparisons and needs the same change. If `oldStart` matches none of the three, both colours stay as they are, as before. A test should enter the state twice in a row and check that `startColor` and `endColor` end up on the mapped pair both times.